The seeded orders for guest 7003 at landlord 9007's house include nothing that checks in tomorrow. Because of that, the refund case for the day before check-in goes untested: the guest should still be able to refund, get back everything except the first night, and not be offered check-in confirmation yet. A paid order checking in tomorrow should be added to the shared test data. The guest and landlord order-list tests, which assert every visible row, then need to expect it. Everything else about those lists should behave as it does now.

The order-list tests are built on the four orders in seed.json for guest 7003: one unpaid, one paid and waiting for the landlord, one checking in today, and one stayed but not yet reviewed. The class comment describes exactly these four. waitForRows checks every visible row, in order, against a status label, so any new seed order changes what each list assertion must say. I want a fifth order that checks in tomorrow so the details screen can exercise the refund case for the day before check-in. In OrderDetailsTest I plan to open it as G1005, probably the guest-side number of that order in the same way G1003 matches Y1003. That test expects no confirm button, a refund that ends in "已退款", and the message "订单已取消，退款¥79将原路退回".

The main risk is the helper row(a, label). It probably returns the first row with that label. Several tests tap "待入住" to confirm check-in, and that tap must still hit today's order, not tomorrow's. So I make the new order the oldest one. If lists sort newest first, it shows up as another "待入住" at the end of each list it belongs to, and every existing row keeps its position. A different guest would have avoided touching the list tests, but the details test signs in as GUEST, so the order has to belong to 7003.

Next I go through the lists one at a time. On the guest's all tab, the expected rows gain a trailing "待入住". The unpaid reminder text "您有1个订单待支付…" stays the same because the new order is already paid. rb_order_2 (unpaid) and rb_order_4 (to review) are unchanged. rb_order_3 gains the extra "待入住" after "待房东接单". In guestActionsChangeTheOrderOnTheServer, each later snapshot also ends in "待入住": after confirming check-in, and after deleting the reviewed order. Nothing in that flow should act on the new order.

The landlord's all tab is the same house, so it also shows the new order. It becomes "租客已离店", "待入住", "待入住", "已取消", "待入住", with the refused order still deletable. MyOrderActivityTest uses the same seed, so its sequences need the same trailing row: the initial list, after confirming check-in, and after cancelling the unpaid one. Its finish-tab check for "待点评" stays as it is. I'll also update the class comment so it lists the fifth order and says it is the oldest.

The tests should confirm two things. First, that the extra row always sits last, so it is clear the new data doesn't disturb the existing ordering. Second, that the check-in, cancel and delete actions still act on their original targets, not on the new order.